In PipEligibility, pipSettings and playerSource are typed as plain Object. PipController reads whether picture-in-picture is enabled and asks the current player whether it is active, but the compiler cannot check either call. Both fields should carry types that state exactly what PipController relies on.

Today pipSettings and playerSource are both declared as Object. Any caller such as PipController has to cast or reach in blindly to read the enablement flag or to get at the current player, and nothing shows what those objects must provide. The fix is to give each field a narrow nested type. Settings holds a public boolean enabled. PlayerSource hands back the player through currentPlayer(). That player is an ActivePlayer, which answers isActive(). I use an interface for the source and the player because they are live collaborators that can change. Settings is a plain final holder because PipController only reads a flag. The same narrowing happens elsewhere, as with PromptController and FetchManager.

A few edge cases matter. currentPlayer() may return null when no player exists, and a caller probably has to treat that as not eligible. That needs a look in PipController. Whatever code assigns these fields now has to supply matching types. A test should check that eligibility fails when enabled is false or when the current player is not active.